The sample document that the exporters share is too thin: one plain table, no styles, lists, bookmarks or internal links. The planned HTML export needs a sample that exercises those features, and the plain-text output check must keep matching the richer sample exactly.

Today createDocument builds a header, two paragraphs, a two-by-two table and a closing line. The text test therefore expects only the two sentences followed by "Region", "Sales", "North", "120" and "End of report." I am enlarging the sample with paragraph and character styles, bookmarks around the first sentence, list definitions, and a wider table, so that the HTML exporter has real input. Because the text writer reads the same document, its expected string has to change with it. I am not adding a second fixture, because one shared document keeps the text and HTML outputs comparable.

The new expectation should pin these things. Styles and bookmarks add no text. The new paragraph carries an internal hyperlink, so its field code is written with the backslash-l switch and a quoted target after the result. The reference mark "1" probably follows "audited". List items print without bullets. The table now has three columns and an empty cell. Empty lines come before "Total: 200" and before the closing line.